PaneAxis has a public int field named E. It holds the last pixel before the first cell on that axis, which is the end of the heading band. Code that uses it reads "x <= m_colList.E" with nothing to say what E means. Every check that separates the headings from the cells depends on this value: hit-testing, autoscroll, split placement, invalidation rectangles, gridline drawing and the bounds of the text-area editor. Readers keep having to look up what E is. I want the field to carry a descriptive name, used the same way everywhere, with no change in behaviour.

In PaneAxis, layout sets headingEnd to paneStart + heading() - 1 and then copies that value into E. E is then used as the boundary pixel. A position at or below E is in the heading. The first cell starts at E + 1. The usable span of cells is W - E - 1. The field sits in a long run of one-letter public ints (E, V, W, A, X, Q, R, U, K, Y, i), so nothing about E tells a reader that it marks where the cells begin. Call sites across the sheet view, the painter, the controller and the heading mouse handlers all lean on it, and each one is hard to review.

I plan to rename E to beforeCells. I considered replacing it with headingEnd, since the two hold the same value right after layout. I am not doing that because they are separate fields with separate roles. headingEnd is the end of the heading drawing, and E is the edge used for hit-testing and clipping cells. I can't confirm from this one spot that nothing else ever makes them differ, and merging them would turn a rename into a change in meaning. A pure rename carries no behavioural risk. beforeCells also states the invariant the callers rely on: it is the last pixel before the cells.

In SheetView, every use of painter.m_colList.E and painter.m_rowList.E gets the new name with the same comparison and the same offset. This covers the autoscroll checks that use <=, the clamp of a point to E + 1, the split-placement checks that use E + 7 against A - 14, the removal of a split within one pixel of the header edge (E - clientRect.x + 1), the overlay rectangles that use E + 1, and the cell-from-point logic that sets col or row to -1 when the pixel is <= E. The same holds for the local colAxis and rowAxis references. I have to keep every operator and constant exactly as it is: <= stays <=, < stays <, and +1 and +7 stay where they are. Any slip there would move the header boundary by one pixel.

The field is public, so the rename cannot stay inside this file. The painter has several uses of its own: invalidation, the visibility tests in C and Z, getClientRect, isInDrawingClient, gridline fills and the cell clip. SheetController builds the editor bounds from it. Three mouse-handler classes use it for heading hit-testing and for picking the cell at E + 1. Inside PaneAxis the field appears in the declaration, in the assignment during layout, in firstForLast, in the scroll delta and range computation, and in the position and lookup helpers. I need to update all of these together. A search for ".E" on PaneAxis instances should come back empty before I stop. I also have to watch for look-alikes, because the painter has its own E (m_painter.E.getLastRow()), and that one must not be touched.

One detail in the PaneAxis lookup is easy to overlook. The branch that walks backwards from first when pos <= E starts from p = E + 1. Both occurrences there need the new name, and the loop itself stays as it is.

Since behaviour should not change, the useful tests pin the boundary down. A click one pixel past the heading in either direction should hit the first visible cell, not row or column -1. A click exactly on the boundary pixel should count as heading. A split dragged to within one pixel of the header edge should collapse to zero. getClientRect should start at the heading end plus one. Autoscroll while dragging at or before the header edge should still go backwards. A clean compile covers the remaining call sites.